When a document item is deleted, some of its pins are left behind in Realm. About half of them get deleted and the rest stay as orphans. Every pin that belongs to the item must be removed so that no stale pin data lingers in the project.

The loop over realmPinResults uses an index and calls deleteSeqDocumentItemPin for each pin. The results come from a live Realm query filtered on seqDocumentItemId. A live RealmResults updates itself when matching objects are deleted, so after each delete the collection probably shrinks. Then size() goes down while i goes up, elements shift into the slots already visited, and about every other pin gets skipped. I still need to check deleteSeqDocumentItemPin to confirm it actually removes the object from the realm.

The fix I want is to take a snapshot with createSnapshot() and loop over that. A snapshot keeps its size and order fixed while objects are deleted. Looping backward, or deleting the whole result set at once, could also work. But the snapshot keeps the per-pin call to deleteSeqDocumentItemPin, which may do extra cleanup for the projectId, and it keeps the loop readable. The null and empty checks stay as they are. A test should create an item with several pins, say three or more, delete the item, and check that no pin with that seqDocumentItemId is left.